In CircleImageView, the image-loading callback names its parameters s, i, i1 and o, and the local bitmap in the drawable branch is called mBitmap, as if it were a field. This makes the URL check and the shader setup harder to read and review. Rename these to descriptive names with no change in behavior, so later maintainers can follow the code.

Inside the anonymous ImageLoaderListener, onProgressUpdate and onLoadComplete take parameters with meaningless names. The only one that matters is the first string in onLoadComplete, which is the URL being compared with CircleImageView.this.imageUrl to drop stale loads. Calling it s hides that purpose. I'll rename the parameters to url, current, total and tag, based on what they appear to carry. For current and total that is my best reading of a progress callback, and it affects nothing because the body is empty. Only the TextUtils.equals call reads one of them, so that is the only other spot to update. Renaming parameters of an overridden interface method doesn't change the override, so the listener contract stays the same.

In the drawable branch, the local variable mBitmap uses the m prefix that normally marks a member field. It could be confused with a real field, possibly the previously downloaded bitmap that the nearby comment says is recycled. I'll call it drawableBitmap and update its three uses: the BitmapShader constructor and the two dimension reads in the scale calculation. The cast to BitmapDrawable and the scaling math stay as they are. This is a pure rename, so no new test is needed. Existing behavior, such as ignoring loads for an outdated URL, should still pass unchanged.